In the news search screen, searching again for the same keyword (ignoring case) does nothing once the earlier search has finished, even when it returned no results. Users who got an empty list cannot retry that keyword without changing it. An empty, finished search should run again.

Today the search handler in SearchNewsActivity keeps the existing searchTask whenever its keyword equals the trimmed text of searchEdit, ignoring case. It does this whether the task is still running or already FINISHED. That is fine for avoiding duplicate work, but a finished search that produced nothing, perhaps from a network hiccup, leaves the user stuck. I'll widen the restart condition: restart also when the task's status is AsyncTask.Status.FINISHED and resultList.getCount() is zero. A running task with the same keyword is still kept, and so is a finished one that filled the list.

I'll add this to the existing condition rather than clearing searchTask on an empty result elsewhere, because this is the one place the decision is made. The cancellation branch inside only acts on unfinished tasks, so a finished task is simply replaced. I'll update the comment. A test should check three cases with the same keyword: an empty finished search runs again, a non-empty finished search does not, and a running search is not restarted.